Converting a scanned PDF is unreliable. The converted pages can come back in any order, because the page images and their results are picked up in whatever order the folder lists them. In the server-HTML path, converted lines are run together, so a line comment in a script can swallow the code after it. HTML without page-size markers aborts the conversion. Failures there and in the upload step are silently dropped. A PDF with a few picture-heavy pages should also not be treated as a scan. Conversion should keep page order, survive odd HTML and log its failures.

Right now the scanned-PDF path in ConvertPDF writes each page as pageN.png into htmlRootFolder. It then uploads whatever File.listFiles returns, and later merges the per-page HTML files in the same unordered listing. listFiles promises no order, so the text of page 3 can land before page 1. Sorting by the number after the "page" prefix, not by name, is what I want. A plain name sort would put page10 before page2. While I am there, the wait for the handwriting/print/ancient dialog is a busy loop on a plain var. That can spin forever or burn a core, so a CountDownLatch that each button counts down is the honest way to block. The bitmap!! before compress can also go to a safe call.

In the conversion closure for the server's HTML, each line read is converted and appended with no line break. Any `//` comment inside a script then swallows the rest of the document. Appending a newline after every converted line fixes that. forEachLine also closes the reader, which the lineSequence over a buffered reader did not. The page size is read by slicing out ".w0{width:" and ".h0{height:". When those markers are missing, toDouble throws and the whole thing dies inside a catch that does nothing. I would rather fall back to 0.0 and let the existing dimension logic pick its default page. The test will pin that default as 130 by 185 mm in pdf_dimension_pair_mm. The empty catch should at least log the stack trace under the tag. The upload-and-convert-back closure should likewise log a non-successful response code and the throwable in onFailure.

On scan detection, a document whose pictures sit on two of ten pages, six to a page, should not count as scanned. The current heuristic in isPdfScanned probably needs a look so that a handful of image-heavy pages does not outweigh mostly blank ones. To test it I extend the scanPdf builder with how many times each page draws its picture and how many blank pages follow. The defaults keep existing callers unchanged.

For page order, three pages give too little room for a misorder to show. I move the paid-scan test to four pages with four distinct sentences and adjust the expected "您的文件是4页" notice. The check is not just that each converted sentence appears. Their positions in the extracted text must also be ascending, so any shuffle fails.

For the HTML closure, I can drive it directly. I register a PDFConversionListener that records the direction, build a Retrofit Response.success around a tiny document, and pass a call from chineseConversionAPI.PDF2HTML. The document has a script with a `//` comment holding simplified text, then a second line, then a body with simplified text, and no page-size markers. The assertions are that the listener fires with S2T, that the dimensions fall back, and that the written file is the traditional text with the newline preserved and a trailing newline.

Then the failure case. I point convertedHTMLPath into a folder that does not exist and run the same response again. The append then throws. The test expects ShadowLog to hold an entry under the test's tag mentioning FileNotFoundException. That proves the catch now reports instead of swallowing.